Gift handling in the live room is out of step with the rest of the live code. The user manager now lives in a different package, and the barrage adapter exposes its list differently. Gifts arriving from the room's socket must still show once each and get their effect.

Today handleGiftEvent imports UserManager from the user package and reads the adapter's barrageList directly before it passes that list to ListUtils.containsId. The activity and SocketManager now take UserManager from the account package. The bullet code now asks the adapter for getIdList() instead of getmIdList(). So the adapter's accessors have probably been renamed, and this extension has to follow. I switch the import to account.UserManager and fetch the list through getBarrageList(). I keep the deduplication itself unchanged instead of looking the id up in the adapter's id list, because containsId already takes a list of barrage entities.

Edge cases stay the same. A null adapter gives a null list, a null list contains nothing, and a null gift id is never found, so the gift is processed. A null sender uid never equals myUid, so that gift still gets the effect. A test should post the same gift twice on the bus and check that it appears once in the chat. It should also check that a gift whose id is already in the barrage list adds nothing.